When a member opens a browsed recipe from the dashboard, the detail screen first looks right. Once the full recipe detail arrives, the ingredients section jumps below the preparation steps. Ingredients should stay above the steps, so the recipe reads in a sensible order. Also, the nutrition cell shows one quantity but scales its serving size and macros by a different stored quantity. The numbers should match the quantity the cell shows.

The ingredient rebuild first removes the existing ingredient cells from `cellList`. It then appends new ones at the end: either the plain `generateIngredientCells` output, or an `IngredientsTitleCell` followed by those cells. The rebuild runs again after the full recipe loads, and by then the preparation steps are probably already in the list under a `TitleCell`. So the new ingredients land after the steps. I want to keep the removal as it is. I will then collect the new cells into a separate list and insert them as one block at the index of the first `TitleCell` in `cellList`. If there is none, I use `cellList.size`, which keeps the old append behaviour. Rebuilding the whole list or sorting the cells would also work, but it touches far more than this one section needs.

I need to check a few things. Does any other `TitleCell` sit above the ingredients area? If so, the ingredients would jump too high. Is `IngredientsTitleCell` itself a `TitleCell`? It is removed before the search only if it is part of `collection`.

In the nutrition cell, `servingQty` uses `qty`, but `servingSize` and `macros` are multiplied by `currentServing.qty ?: 1.0`. When those two values differ, the displayed quantity and the totals disagree. I'll scale both by `qty`.

A Robolectric test should browse to a recipe that has both steps and ingredients. After the detail settles, it should assert that the ingredients content cell comes before the `TitleCell`.